The profile screens import the date helper under a misleading alias, `AgeCalculator`, which hides that the age actually comes from `DateUtils` in `app.dialogs`. Readers of the profile activities should see the real helper name, so that finding and maintaining the age logic is straightforward.

Right now `ProfileActivity2` imports `app.dialogs.DateUtils as AgeCalculator` and calls `AgeCalculator.getAge(user.birthday)` to build the name line. The alias suggests a dedicated age class that does not exist. Anyone searching for callers of `DateUtils.getAge` misses this file. `ProfileActivity` has the same alias and call on `u.birthday`, so both screens need the same edit to stay consistent. I considered keeping the alias and just renaming it, but there is nothing to disambiguate, so the plain import is simpler.

The change is purely a rename at the import and its single call site in each activity. The arguments, the `age > 0` check and the ", $age" suffix stay exactly as they are, so behavior is unchanged. Other aliased imports such as `LikeState` and `ProfileTabFragmentAdapter` are out of scope. The only real check is that both activities compile and still show "name, age" when the age is positive and just the name otherwise.